When a live push is running in the RTMP screen and another screen, such as settings, opens on top of it, the pusher keeps going as if nothing happened. It should pause while covered and resume once the user comes back, so viewers see a clean pause.

RTMPActivity starts streaming with mLivePusher.startPusher(mRtmpUrl.trim()) and returns true, but it never records that a publish is in progress. The lifecycle handlers that pause and resume the pusher probably check mVideoPublish, so with that flag left false they do nothing, and the stream neither pauses nor resumes when the activity is covered. The least invasive fix is to set mVideoPublish = true right after startPusher succeeds. That reuses the existing flag instead of adding a separate lifecycle check against pusher.isPushing(). I still need to check that the stop path clears the flag, so a stopped stream is not "resumed" later.

The test should enter the live room, tap startRTMP, wait until the pusher reports pushing, and then open SetActivity on top. At that point the pusher's paused field must be true. After going back, which must return to the same RTMPActivity, paused must be false and isPushing still true.